The pager analytics in the match centre and on the team page do not work as they should. When someone swipes or taps to another tab (line-ups, timeline, info, stats, insights) or to another team section (latest, matches, stats, squad), we need to record a screen view for that page. The current code refers to the pager's page through an unclear accessor and calls tracking in a way that does not fit the destinations or the provider. Page views should be tracked reliably so analytics shows which pages people actually open.

PagerAnalyticsAction branches on an outer value. The 0 case maps the page to a match centre Tab, and every other value maps it to a team page Section. Within each branch it matches the current page against enum ordinals, picks a destination or null, and tracks the non-null one. Today it reads the page through pagerState.j(), whose meaning is unclear. It names each destination by its bare type, such as LineupsDestination or SquadDestination, and it calls AnalyticsProvider.trackScreen(analyticsProvider, destination) as if the method were static. The destinations are Java singleton classes that expose a static INSTANCE, so a bare class name is probably not a usable value from Kotlin, and the static-style tracking call probably does not match how trackScreen is declared.

My fix reads the page through the pager's currentPage and uses each destination's INSTANCE. The destinations compare equal by type, so any instance would work, but INSTANCE is the one already there. Tracking becomes analyticsProvider.trackScreen(destination), using the extension that I import from app.main. I still need to confirm it has that receiver and parameter type. I keep the ordinal matching and the else -> null fallback so that a page with no entry still tracks nothing, and the existing comment that warns about reordering Tab or Section stays as it is.

One edge case is that the Tab enum's order now has to match the tab row and pager order, because both its doc and this code depend on ordinals. A test should open the match centre, as MatchCentreTabsTest does through a match link, then select "Info" and check that the info destination is tracked, and that a first page of line-ups tracks the line-ups destination.